On the invoice details screen, the revised invoice number and revised invoice date fields show each other's values. The number field shows the date and the date field shows the number. This happens in both display branches, including the one used for credit/debit notes. Users reading amended invoices see misleading details. Each field should show its own value.

In InvoiceDetailsActivity, two branches fill the details view. Both set binding.revisedInvNumber from invoicesArray.getRevisedInvoiceDate() and binding.revisedInvoiceDate from getRevisedInvoiceNumber(). A comment above the first pair even says so. The getters are probably correct and the bindings are crossed. The right fix is to pair each view with its matching getter in both places, and to drop the comment that records the swap. I could swap the view IDs or the layout labels instead, but that would keep misleading names in the code and could affect other screens that use the same layout. The rest of each branch stays as it is, including the "-" placeholder on invoicevalue that is overwritten later.

A test should open the details screen for a B2BA-type invoice and for a credit/debit note. The invoices should have distinct revised number and date values. The test should check that each view's text matches the value of its own field. It should also check that when a value is null or empty, it is not shown in the other field.